The Asr notification test checks only that the notification's tap intent points at PrayerTimeReceived. It never opens that screen. A crash when the activity starts from that exact intent would pass unnoticed. The test should launch the screen from the tapped intent.

Right now the test in NotificationsTest takes the notification with id 4 and checks its title and its channel sound. It then reads the savedIntent from shadowOf(notification.contentIntent) and compares only the component class name with PrayerTimeReceived. That tells me the tap routes to the correct activity. It says nothing about whether the activity survives being created with whatever extras the notification put on that intent. I could add a separate test that starts PrayerTimeReceived with a hand-built intent. That would drift away from what the notification really sends. So I keep the saved intent in a local, check its component as before, and pass the same object to Robolectric.buildActivity(...).setup(). That drives the activity through its startup lifecycle and fails on any exception.

The final assertion, that alarmTimes() keys equal setOf(1, 3, 4, 5, 6), stays where it is after the launch. This probably also guards against the activity's startup disturbing the scheduled alarms. I still need to confirm that Robolectric is imported in this file. Nothing in production code has to change for this.